Every coroutine launch in this view model hands `this` in explicitly as `launch(this)`, even though the call already runs inside the view model. This is noisy and repeated on each network call. The launcher should pick up the owning view model itself, so callers just write `launch { ... }` with the same behaviour.

Right now `getDetail`, the collect call and the PV/UV count call each open a coroutine with `launch(this)` and then run `beanResult` against `apiHelper`. Passing `this` every time is redundant: the view model is always the scope or owner being passed. The helper is probably declared in a shared base class or as an extension, and other files probably change with it so that `launch` takes only the block and resolves the view model as its receiver. I'll drop the explicit argument at all three call sites here and leave the `beanResult` callbacks exactly as they are.

I prefer this over keeping an overload that still accepts the argument. Two spellings would leave the codebase half-migrated. Other view models that still call `launch(this)` need a look, because they may stop compiling once the signature changes. A test should confirm that `getDetail` still posts detail on success and leaves it unchanged on error, and that cancellation still follows the view model's lifecycle.